NavGrid's public members have names that do not say what they do. setFlag only sets halfRes. build2 builds the half-scale images the loaded sheets draw with. active records that those images are built. drawAnchor is the Painter that bind stores and that the sheets draw through. Anyone reading Player's mode-switching and drawing code has to open NavGrid to find out what each call means. We want these members renamed to describe their purpose. Behaviour must stay the same, and every caller, including Player and the sheet tests, must keep compiling.

Player uses NavGrid in several places. When the game mode is reset, it calls setFlag(false) for mode 1 and setFlag(true) for modes 2 and 3, then resets Effects and calls build2. The same switch on gameMode appears again deep in the update logic. The state change sets the flag for states 2 and 3 and clears it by default. Teardown sets active to false. The button cell drawing passes drawAnchor to Button.draw. In NavGrid, setFlag only assigns halfRes. build2 returns early when active is already set, otherwise builds the half-scale images for the loaded sheets and then sets active. drawAnchor is the Painter stored by bind, and the renderMode 0 path reads its clip and draws regions through it.

These names hide that purpose. I'm choosing setHalfRes because it matches the field it assigns, buildHalfImages for what build2 does, and imagesBuilt for the guard it sets. drawAnchor becomes painter: it is a Painter, not an anchor, and "anchor" is easy to confuse with the 20 passed to drawRegion. I could instead add comments at each call site or keep the old names as aliases. Comments drift, and aliases leave two spellings of the same thing. A straight rename is cleaner.

Because bind's parameter is also called painter, the assignment inside bind has to become NavGrid.painter = painter. Otherwise it assigns the parameter to itself and the static field stays null. This is the one rename that can fail silently, so I'll look at it closely. The comment on the static boolean and the Player comment that mentions build2 both need the new names. The renderMode 0 draw path needs the field renamed in all three places it appears. SheetTest passes NavGrid.drawAnchor to effect.onEvent twice, so it changes too. I still need to search the rest of the project, Button.draw in particular, for any other use of the old names.

The existing SheetTest covers this well. It binds an image's graphics, draws through NavGrid.painter, and checks pixel colours. That confirms bind stores the Painter in the static field. Its second half checks the buffer render mode. No new logic is added, so if the renamed calls compile and these assertions still pass, behaviour is unchanged.